The abstract class `k_2` groups static helpers that wrap Compose calls, such as `i` for `SizeKt.Size`. It has no helper for `AnimatedVisibility`, so callers that want to show or hide content with enter and exit transitions must call the Compose API directly. One static entry point for this is wanted, matching the existing helpers.

Right now `k_2` has static pass-through methods like `i(float, float)`, which returns `androidx.compose.ui.geometry.SizeKt.Size(width, height)`. Nothing here covers `AnimatedVisibility`, so a caller that needs it goes straight to `AnimatedVisibilityKt`. I will add a static method `e` that takes the compiled-form arguments: visible, modifier, enter and exit transitions, label, the content `Function3`, the `Composer`, and the `changed` and `defaults` ints. It hands them unchanged to `AnimatedVisibilityKt.AnimatedVisibility`.

I am matching the compiled signature rather than a friendlier overload. The composer and bitmask ints have to reach the runtime as they are, or recomposition skipping and default arguments will break. The raw `Function3` is why I need `@SuppressWarnings("unchecked", "rawtypes")`. Still to check: that `e` does not clash with an existing method of the same name and arity in `k_2`, and that the compose-animation artifact this signature comes from is on the classpath. A test should confirm that `visible`, `changed` and `defaults` all reach the runtime unchanged.